In the plugin's Lifecycle class, the clipboard listener's callbacks take a parameter named arg0. That name says nothing about what the value is. It should be renamed to something descriptive so the listener reads clearly, and behaviour must stay exactly the same.

The anonymous clipboard listener in Lifecycle implements elementAdded and elementRemoved. Both take a ClipboardItem called arg0. Neither body uses that parameter. They ask Core.getInstance().getClipboard() for items by class, for example SteadyStateGeneReactionModelBox, and enable or disable operations from that. The only problem is that arg0 tells a reader nothing, so I'll rename it to item in both methods.

This is purely a readability change. Java parameter names are not part of a method's signature, so renaming them cannot break callers or the override of the listener interface. Since the bodies never refer to arg0, nothing inside them needs to change. I'll leave the clipboard queries and the enable/disable logic as they are. No new test is needed. The existing behaviour stays the same, and a compile plus the current tests is enough to confirm it.